The card detail screen no longer builds. The shared card-detail layout that this screen and the person screen both inflate has been given new view IDs, but the card screen still refers to the old names for its pager, compose tab strip, loading spinner, title and name/type text, and collapsing header pieces. The card screen should build again and work exactly as before. That means its pages stay in sync with the tabs, the spinner shows while linked matters load, the title and type appear, and the header resizes as the app bar collapses.

The activity works through its view binding. setupPager sets the pager adapter, adds a page-change listener so swipes move the compose tab, and passes the tab container to composeTabPresenter.setupTabs. That call's callback moves the pager back, with a null index falling back to page 0. showLinkedMatters makes the progress bar visible. The callback object hides it again in both the success path and onException, and onException then toasts the message and finishes the activity. setCardTitle writes the same title into the toolbar title and the name text, and the formatted type into the type text. onOffsetChanged sets the header background height to the header content height plus the image_width and action_menu_grid_vertical_spacing dimensions, then invalidates the collapsing layout.

All of that goes through binding properties such as viewPager, composeTabs, progressBar, titleText, nameText, typeText, headerBackground, headerContent and headerLayout. Binding property names come from the layout's view IDs. The person screen is also moving to vpCardDetails, mainComposeViewTabLayout and similar names, so the layout probably now uses IDs like vp_card_details, main_compose_view_tab_layout, card_entry_loading, main_textview_title, tv_card_name, tv_card_type, main_framelayout_title, main_linearlayout_title and main_collapsing. The old properties no longer exist, so this file fails to compile.

I could rename the IDs in the XML back to the short names. But the person screen is already being written against the new names, and the layout is probably shared. Reverting the XML would break that side instead. The right move is to rename every reference in this activity to the new properties and leave the behaviour alone. That means a one-to-one mapping: viewPager becomes vpCardDetails, and composeTabs becomes mainComposeViewTabLayout. progressBar becomes cardEntryLoading, and titleText, nameText and typeText become mainTextviewTitle, tvCardName and tvCardType. For the header, headerBackground becomes mainFramelayoutTitle, headerContent becomes mainLinearlayoutTitle, and headerLayout becomes mainCollapsing. I need to be careful with the header trio. The height must be set on the frame layout and measured from the linear layout. Swapping those two would still compile but would size the wrong view. The spinner reference appears three times, in showLinkedMatters and in the callback's success and exception paths, and all three need the new name. The tab callback's null-to-0 fallback and the order of adapter-then-listener stay as they are.

Beyond this file, I still need to check the layout XML to confirm each new ID exists on the view type the code expects. The pager has to be a ViewPager, because addOnPageChangeListener is called on it. The title and name/type views have to be TextViews, and the header frame needs layoutParams that are safe to mutate. Any other class that inflates the same layout also needs the same renames, which probably includes the person screen's remaining references.

Compilation is the first check. Beyond that, a test should confirm that swiping the pager updates the selected compose tab and that picking a tab moves the pager. It should confirm that the loading view is visible during the linked-matters fetch and gone after both success and an exception. It should confirm that the name and type text show the card's name and formatted type. It should also confirm that the header background height still follows the content height plus the two dimensions as the app bar offset changes.